In MainActivity, the Scanner used to read topics.json in onCreate is never closed, so the asset stream stays open after the topic list is built. The file should be read and released cleanly with no change to the topics shown. The test should also check a topic in the middle of the list, not just the first and last.

Right now onCreate builds a Scanner over getAssets().open("topics.json"). It reads the whole file with useDelimiter("\\A").next() into a string, then parses the "Info" array into DataModel entries. Nothing ever closes that Scanner, so the underlying asset stream is left open. I'll move the Scanner into a try-with-resources header and parse straight from it. Closing the Scanner closes the stream it wraps. I'm keeping the existing try rather than adding a separate finally block. Probably the existing catch still applies, but I'll check what it handles.

The parsed output has to stay identical, so the test is what protects this. startShowsTheNumberedTopics already asserts 33 rows and checks that the first and last labels are "1. Most frequently used words" and "33. Common words". It calls getView again for each assertion. I'll collect all 33 labels into an array while printing them, assert against that array, and add a check that row 11 reads "12. Tenses". That way a middle entry is pinned too, not just the two ends.